When a rewarded video ad fails to load, either because the request errors or because it succeeds with no fill, the game is never told. The JavaScript side waits for a callback that never arrives, so a player who taps "watch video" can be left stuck. The game should receive its video-error callback, FMJava.listener_Video_Error(), in both failure cases so it can recover.

Right now the load listener in RewardVideoActivity only logs and stores the error into mAdError. This happens both in onRewardVideoAdLoadError and in the no-fill branch of onRewardVideoAdLoaded, where the ad comes back null and a MMAdError(-100) is recorded. Nothing reaches the game, so FMJava gets no signal. The existing test even pins that down: after a failed load it expects no scripts at all. I'll post FMJava.listener_Video_Error() through AppActivity._activity.runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString in both branches, the same route the other video callbacks probably take. Bridge calls need to run on the GL thread. I'm not adding a new callback name. The game side still needs a check that it defines listener_Video_Error and handles it sensibly.

For tests, I'll extend the failed-load test to expect exactly the error script. I'll then clear the log before firing onAdClosed, so the later assertion still sees only "FMJava.listener_Video_Close();". That also confirms VideoComplete stays false and a close after failure still counts as no-finish. A new test pulls the static mRewardVideoAdListener by reflection, calls onRewardVideoAdLoaded(null), and expects the single error script, which covers the no-fill path directly.